When a Cache write is queued, a read that follows right away can still get the old value until the background write runs. Local analytics counters that are read, incremented and written back can therefore lose events. Reads should see the latest queued write at once, while the disk copy still happens in the background.

Today MyRunnable stores the id and object in its constructor and does all the work in run(): it puts the entry into Cache.CacheMap and then, for Serializable objects, into Cache.mCache. So the in-memory map is updated only when the executor gets to the task. A caller that reads the value back before then, such as a counter doing read-increment-write, gets stale data and overwrites earlier counts. I'll move the CacheMap.put into the constructor, which probably runs on the caller's thread when the write is queued. The map then holds the new value immediately, and run() keeps only the slow disk write. Making the disk write synchronous would also fix it, but it would block callers on I/O.

The same null guard on id and obj applies in both places, so nothing partial reaches the map. Non-Serializable objects still live only in memory. I should check that no code builds a MyRunnable without submitting it.

A test should count 29 events and read 29 back at once with no wait. It should then drain Cache.service, clear CacheMap, and confirm that the count still comes back from disk.